On the website category screen, tapping a site to add it and then tapping it again to remove it, or the reverse, does not cancel out. The earlier pending change stays queued, so leaving the screen can still save a site the user just unselected, or drop one they reselected. Each pair of opposite taps on the same site should leave nothing pending. The entries queued here should also fill the same fields (title, icon, url, canDelete, type) that the other screens now use for saved sites.

Today the item click listener checks whether the opposite list already holds an entry with the tapped URL, using containsUrl. On a deselection, if addedSites has no match it builds a new AppInfo and queues it as a deletion. If addedSites does have a match, it does nothing, so the stale pending add stays in addedSites. Selection has the same problem with deletedSites. Add then remove therefore still saves the site, and remove then add still deletes it. The check is right, but it needs to consume the entry it finds.

My plan is a removeByUrl helper in WebsiteTypeActivity that drops the entry from the opposite list and reports whether it found one. The listener then only queues a new entry when nothing was cancelled. This keeps the lists as one net list of changes and avoids a second pass to reconcile them when the user leaves. One pending entry per URL should be the normal state, since taps alternate. Still, I'd have removeByUrl remove a single match and stop.

The rest is following the model change. AppInfo is now also what BrowserActivity builds for favorites, and onPositionChanged matches saved apps on title and url. So the queued entries set title, icon, url, canDelete and type, and no longer set name, iconUrl or collected. I still need to check whoever reads addedSites and deletedSites for those old fields. Tests should cover four cases: select then deselect leaves both lists empty; deselecting a saved site then reselecting it also leaves both empty; a single deselection queues one entry with the expected url, title, icon and type; and an unparsable category code still ends the click with NumberFormatException, as the comment states.